The switch binding for the push-notification screen uses generic field names: frame, toggleSwitch and actionButton. These say nothing about what each view does. Callers have to guess that the switch turns push alerts on or off and that the button saves the setting. The names should describe each view's role, so code that reads the binding is clear. The same renaming applies across the other form bindings.

FragmentSwitchBinding keeps three views from its constructor: a FrameLayout, a Switch and a MaterialButton. It stores them as frame, toggleSwitch and actionButton. The other arguments, descriptionText and leadingContainer, are accepted but not stored. The class binds an EBoxPushNotificationViewModel through mState, so the switch plainly controls push alerts and the button probably saves that choice. I rename the three fields, and the matching constructor parameters, to container, pushAlert and saveButton. The class comment changes to match.

I keep the parameter order and types exactly as they are. The subclass passes views by position, and a reorder would not fail to compile wherever two arguments share a type. The rename itself is not checked by position, though. Every place that reads binding.frame, binding.toggleSwitch or binding.actionButton stops compiling and needs updating. That includes the fragment and probably the generated implementation subclass, which still need a look. A test should inflate the layout and check that pushAlert and saveButton are the expected switch and button, not null.